In the news categories screen, tapping a category that is not on the user's tag strip only jumps back to the News tab. The category never joins the strip, and the choice is lost. Such a tap should add the category to the end of the strip, have the server keep it, and then show it. That way the user's chosen categories persist.

Today NewsController can only fetch categories through getNewsCates on HttpNewsStore. Nothing sends the user's strip back, so the category screen can do no more than return the chosen categoryId. I need a controller call that takes the new strip as a list of NewsCatesBean and sends only their categoryId values. It should be a command controller, not a cached one, because it writes. It answers with the user's categories as a NewsCatesListBean, so the caller can post that to the News tab rather than guess the new strip locally. I turn the beans into ids up front, outside the runnable, so the list handed to the store does not depend on later changes to the caller's list.

HttpNewsStore needs a matching saveNewsCates taking "categoryIds". The protocol side probably needs a look too. The activity builds the strip as defaultList plus the tapped category, saves it, posts the result, then selects.

A test should pin down several things. Tapping a non-default category adds a fourth tab with its name. The pager should land on index 3. The server should store ids [1,2,3,4].